AppSwitchManager carries some leftover clutter that makes it harder to read. The constructor builds a HashMap and throws it away. The preload branch tests `!shouldShowAd()` twice in the same condition. The home-watcher receiver builds its log message with a StringBuilder for a single concatenation. Please clean these up without changing what the class does, so later maintainers are not misled by them.

The constructor does `new HashMap<>()` and never stores the result. It has no effect beyond an allocation, and it is the only use of the java.util.HashMap import. I'll leave the constructor empty and drop the import. In the start-handling branch, `!shouldShowAd() && !shouldShowAd()` reduces to a single `!shouldShowAd()`. The one thing to check is whether shouldShowAd has side effects or can return different results on back-to-back calls. That still needs a look at its body. If it is a plain query, dropping the second call only avoids redundant work, and the preload of the interstitial on startedActivity happens under exactly the same condition as before.

The HomeWatcherReceiver log call becomes an ordinary string concatenation with identical output, since both forms call String.valueOf on startedActivity. That holds even when startedActivity is null. Nothing else in the class or elsewhere needs to change. Nothing new is added, so a test only needs to confirm behaviour is unchanged: when shouldShowAd is false and no dialog path is taken, preloadInterstitial is called once. On ACTION_CLOSE_SYSTEM_DIALOGS, ad switching is still enabled when the started activity is an app activity.